ThemedBaseActivity still sets the badge's accessibility delegate and the wrapper's window-insets listener through helpers with unclear names (c0.w0_2.k and c0.l0_2.u). These calls should go through the standard AndroidX view API, matching the rest of the codebase that is moving to named library types. Readers should be able to tell what each call does without tracing the helpers.

Two calls in ThemedBaseActivity still use opaque names. In the badge setup, c0.w0_2.k(this, h0.g_2(1)) installs an accessibility delegate. The object passed to it is probably the NestedScrollViewAccessibilityDelegate in mode 1, which reports the host as android.widget.Button. That class now extends AccessibilityDelegateCompat, so ViewCompat.setAccessibilityDelegate accepts it directly. In the wrapper setup, c0.l0_2.u(wrapper) { _, insets -> ... } registers an insets listener. The lambda adds the system bar insets to the fixed 12 dp margins and returns insets unchanged. That is the same contract as ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsCompat is already imported and used inside the lambda, so only the ViewCompat import is new.

I am only changing the entry points. The lambda bodies and the delegate argument stay as they are. h0.g_2 is still unclear, and I will check that it really returns an AccessibilityDelegateCompat before relying on the new signature. A test should confirm two things. First, the badge is announced as a button. Second, with a 48 px right bar inset at density 2, the version margin end comes out to 72 px.